When two metadata records are merged, the earliest-seen timestamp moves forward to the later of the two times. The merged record then claims the signal was first seen later than it really was. The merged firstSeenMs should keep the earliest time, and lastSeenMs should keep the latest.

In SignalMemoryStore's merge, firstSeenMs and lastSeenMs fold in mergedMetadata's values. If one side is null, the other side's value is taken. If both are set, firstSeenMs uses Math.max, and the comment says so outright: 100 and 200 give 200. That throws away the older observation and shrinks the seen window from the left. A "first seen" bound has to be a minimum, so the fix is to use Math.min there. I keep the null-handling branches as they are, since they already fall back to whichever side is set. I also rewrite the comment so it states earliest for first and latest for last, instead of leaving it to describe the broken behaviour.

The lastSeenMs branch follows the same null-then-combine shape. It should be using max, but I still need to read that line to confirm.

A test should merge records with firstSeenMs 100 and 200 and expect 100 and 200 for the bounds. It should cover merge order both ways, and one side being null.